Tearing down the translate module can leave native NLLB resources open. If an NLLB initialize is still running on the worker thread at teardown, the engine is released first, and the initialize then finishes and leaves an open engine behind. Downloading a model for a language pair that already has a cached translator also drops the old translator without closing it. Both leaks should go away, and teardown should release the engine last.

Right now invalidate closes the cached ML Kit translators and the language identifier. It then calls nllb.release() and only after that calls nllbExecutor.shutdownNow(). shutdownNow throws away queued tasks, but it does not wait for the task already running. If that task is nllbInitialize, it can create the ORT sessions and the tokenizer after release has already run, and nothing ever frees them. The fix is to reverse the order. I call shutdownNow, then awaitTermination with Long.MAX_VALUE nanoseconds so the task in flight finishes, and only then call release. That makes release the last thing to touch the engine. Waiting without a limit could block teardown if a task hangs. Still, a timeout would bring back the same leak, and an initialize or a translate call should end on its own. Both calls stay inside the existing try/catch, so an interrupt during the wait is swallowed. Release still runs after that.

In the download path, `translators[key] = translator` overwrites the old client and orphans it. Using put(...)?.close() closes whatever it replaces. A separate change in the engine closes the session options once all three sessions exist, which is the same kind of cleanup. The test should hand over an initialize, call invalidate straight away, and then check two things. The initialize must still resolve true, and nllbIsReady must afterward report false.